When loading a page of conversations or the newest page of chat messages fails, the failure is silently swallowed. Users get no error feedback. For messages, the visible chat is wiped, because the empty result replaces the list. Failures should surface as errors and leave what is already shown intact.

Today the conversation-page load maps errors to a Result.Failure and then subscribes with an empty lambda, so nothing reacts to a failure. The newest-messages load is worse: onErrorReturn turns any error into an empty list with a null next page, and messageCache.publishList replaces the list with it. A network hiccup therefore clears the open chat and drops its pagination token. For conversations, I fold the result and, on failure, call conversationListCache.prependPage with an empty list and nextPageToken. My intent is that the cache leaves a loading state while keeping its items and token. I should still check what prependPage really does with an empty page. Then I push the error to errorSubject.

For messages, I drop onErrorReturn and use an error handler. It republishes the cached items filtered to this conversationId, so the chat keeps its messages, and it emits BasicError on errorSubject. I should check that publish keeps the existing next-page token rather than clearing it, since the comment assumes that. Tests should cover three things: a failed message load keeps the prior messages, a failed message load emits an error, and a failed conversation load emits one error without dropping the loaded pages.